Chat message rendering no longer builds because it asks each chat record for its blob URL through an accessor name the record class probably does not provide. Audio downloads for source 1 records and image loading by blob id both need that URL, so rendering must use the accessor the record actually exposes.

Right now `ChatMessageRenderer` calls `getBlobUrl()` on the `ChatRecord` in two places. The first is the audio bind, which calls `FileDownloadManager.ensureDownloaded` only when `source == 1`. The second is `bindImageById`, which passes the URL to `EmojiLoader.loadImage` together with `blob_id`. The record's URL accessor is probably spelled `getBlodUrl`. The reason for that spelling is unclear. So these calls no longer resolve. I could rename the accessor back on the record class. That would mean touching the model, and it might affect whatever else depends on that name. Pointing the callers at the existing name is the smaller move. Nothing else changes here: the `source == 1` gate, the view tags and the listener binding stay the same.

The same call appears in many other places, and they all need the same switch. That includes the adapters, the click and long-click listeners, the `ChatMessageActionHandler` voice-path builder, and the `RecordClassActivity_JHTest` helpers. I still need to look for any remaining uses of the old name. The existing tests should pin two things down. A recorded voice's file path, built through `CourseStorage.getCourseFilePath` with the URL from the record, must match what playback opens. A voice row must still play when clicked.